The test host that runs the app under Robolectric hard-codes how the app's music service gets bound. It pre-registers a binder for MusicPlayService by hand, so the host is tied to one service class and does not behave like Android, where binding creates the service and the service returns its own binder. The host should bind services the way the device does. It should also give the app a device with free storage, so downloads can be exercised in tests.

Right now afterApplication takes the ShadowApplication and builds an Intent for MusicPlayService. It then calls setComponentNameAndServiceForBindServiceForIntent with the result of onBind from the service instance it keeps in the services map. The comment says the app's bind request is still queued and gets that binder when the looper runs. So Host imports MusicPlayService directly and fakes one specific binding. Any other bound service, or a change in how the app binds, would break or go unnoticed.

Robolectric can create and bind real services when the robolectric.bindRealServices system property is true. I'll set that in HostRunner next to the other system properties it sets, and I'll drop the manual binder registration, the MusicPlayService import and the Application local. One thing I need to check is that the instance Robolectric creates on bind lines up with the services map, which holds the services the app started. That map's comment should say "started", since it no longer tracks bound ones. If the app binds and starts the same service, there could probably be two instances. That still needs a look in startServices. Permission granting stays as it is, collapsed into one line.

For downloads I'll register StatFs stats for "/" with ShadowStatFs. The block count is 1 << 20, and the free and available counts are each 1 << 19, so space checks pass. A test should pin down that the music service's binder reaches the app's connection only after the looper runs, and that a download is not rejected for lack of space.